When the next page of actors fails to load, for example because the server is down, the actor list stops paging for good. Further scrolling never asks for that page again. A failed page should leave the list able to retry on a later scroll, as it does after a successful page.

In this activity, isLoadComplete really means "a request is in flight". loadMoreActors sets it to true before starting the AsyncLoader so that scroll events can't start a second page, and onFetchResult clears it. onFetchError, however, sets it to true again. The existing comment says this blocks further scroll-triggered loads until a later fetch result clears the flag. But after an error no other fetch is running, so nothing ever clears it and paging stays dead. The fix is to set the flag to false in onFetchError and to update the comment in loadMoreActors to say that both callbacks clear it. I'm not adding a retry button or automatic retry, because the scroll listener already re-asks whenever the flag is down.

The same flag mistake probably exists on the singer screen and in the calendar movies fragment's loading flag, so those need the same treatment. A test should open the actor and singer lists and point the server base URL at a closed port. It should then trigger onScrollLoadMore at the last row, assert that the flag is set while the request is pending, and wait for it to drop back to false after the error.